When I turn on the word card in Settings and then refuse the overlay permission, the switch stays on and the saved "notifyWord" setting stays true, even though no card can appear. This happens whether I come back from the overlay settings without granting it or close the permission dialog. After a refusal, the switch and the setting should both read off, so the screen matches what is actually running.

Right now onNotifyWordCheckChange writes "notifyWord" to Preference as soon as the switch changes, before it looks at the service or the overlay permission. When the user comes back from the overlay settings without granting it, showDialogNotAccept only builds an AlertDialog whose button closes it. The other dialog's button, which I take to be the one asking the user to grant the permission, only calls dialog.cancel(). On both refusal paths nothing resets the flag, so it stays true and the switch stays checked. I could delay saving until permission is granted, but the enabled path writes the flag early on purpose, and the refusal paths are where things go wrong. The presenter already has changeNotifyWord, which I expect clears the flag and unchecks the switch. So I call it at the start of showDialogNotAccept and after dialog.cancel() in that dialog's button, and I update the comment in onNotifyWordCheckChange to match.

I still need to check that changeNotifyWord does not fire onNotifyWordCheckChange again in a way that reopens a dialog. A test should refuse the permission by each route and then assert that the switch is unchecked and the preference is false.